The available-products list on the top-up reksadana screen still reads results through the old umroh `Result` type. The rest of the app has moved to the shared torralix `Result2`, and the fragment now names its adapter `productOnTorralixAvailableVerticalAdapter`. Bring this observer in line so it builds against the current types. Successes should keep appending products, and errors should still be logged.

Right now `AvailableProductsObserver` casts the incoming value to the umroh `Result`. On `Success` it appends `data` to `fragment.availableProducts` and submits the whole accumulated list through `fragment.availableAdapter`'s differ. On `Error` that is not `Idle` it logs "Available -> " plus `errorMessage`. The sibling observers (`SavingStateObserver`, `TrxListStateObserver`, the saving-card observers) already use `Result2`, and they now read it through `getData()` and `getErrorMessage()` instead of the fields. This observer has to switch too. Otherwise it would be casting a type the view model probably no longer emits. The fragment's adapter field also has a new name, so the reference must follow it.

I'll keep the behaviour as it is: still append rather than replace, still submit the full `availableProducts` list, and keep the same log prefix. I'm swapping the type and the accessors only. The `!Idle && Error` check is redundant, but I'll leave it alone rather than mix clean-up into a migration. I still need to check that `Result2` has `Idle`, `Success` and `Error` variants with those getters. A test should pin down three things: two successes accumulate in the adapter's list, an error logs the message with the prefix, and `Idle` does nothing.